The multi-account SIP list fragment identifies its row kinds with bare numbers: 1 for section headers, 2 for the "add account" row and 3 for account rows. These numbers are repeated where the list is built, in the click handler and in the adapter's view switch, and nothing ties them to the item class that defines the row kinds. That makes the code hard to read and easy to break if a value changes in one place only. The fragment should refer to the row kinds by the item class's named types, with no change in behaviour.

Right now the fragment fills mItems with SipMultiAccountsItem instances whose type is a bare integer literal. When SIP is available it adds a header with type 1 for the active section, then the current account with type 3. It adds another type-1 header for the inactive section when mMultiAccounts is not empty, and each inactive account with type 3. It ends with a blank type-1 separator and the "add SIP account" row with type 2. onListItemClick branches on item.type == 2 to start account creation and item.type == 3 to open an existing account. The adapter's getView switches on case 1 for the header layout and case 3 for the image/value layout.

The trouble is that the meaning of those numbers lives only in comments and in the reader's head. The click handler's comment has to explain that "Type 2 is the add row", which shows how opaque the literal is. If the item class ever renumbers its kinds, or someone adds a new kind, every literal here silently turns into the wrong row type. Nothing in the compiler would catch it.

SipMultiAccountsItem appears to already carry named type constants: HEADER_TYPE, CHILDLIST_CELL_TYPE and ACCOUNT_CELL_TYPE. So I don't need new constants, an enum or a local set of fields in the fragment. A local copy would just duplicate the mapping and could drift, the same way the literals can. An enum would mean changing the item class and its constructors, which is more than this cleanup needs. Using the item's own constants keeps one source of truth. Before relying on them I still need to check two things. First, that they are static final ints initialised with constant expressions, because getView uses them as switch case labels and Java only accepts compile-time constants there. Second, that their values are exactly 1, 2 and 3 in that mapping: header 1, add row 2, account row 3. If any value differs, swapping the names in would quietly change which layout and which click path a row gets.

The substitution has to be complete and consistent. It covers the six constructor calls in the list-building method, both comparisons in the click handler, and both case labels in the adapter switch. Partial replacement would leave a mix that is harder to reason about than either style. Nothing else about the logic changes. mCurrentPosition stays 1. The check that excludes the current account when SIP is present stays. The blank separator still uses the header type. The comment about HashMap iteration order still applies. The "Type 2" comment in the click handler could be reworded afterwards, but it doesn't affect behaviour.

There are some edge cases to keep in mind. The switch in getView only handles two of the three kinds in the visible cases, so the add row presumably falls through to other handling. I'll leave that path as it is and only rename what is there. If the adapter also reports getItemViewType or getViewTypeCount from these numbers somewhere, those spots would deserve the same treatment, and I should look for them.

A test should pin down that behaviour is identical. I would build the list with SIP present and absent, and with zero and several inactive accounts. Then I'd assert the sequence of types: header, current account, header, inactive accounts, blank header, add row. I'd also check that clicking the add row and an account row still reaches their respective branches, and that header and account rows inflate the expected layouts.